The main activity still reports each resume and pause to the Umeng analytics SDK. We want it to stop sending usage analytics from this screen. The screen should keep behaving as before, with the bottom-bar tabs and the version check working as they do now.

Right now MainActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The rest of onCreate, with the click listeners for the bottom items and the checkVersion() call, has nothing to do with analytics. I can remove both overrides outright, because once the Umeng calls are gone each one would only forward to super, which FragmentActivity already does. The com.umeng.analytics.MobclickAgent import then has no users and goes too.

Other activities or fragments probably call MobclickAgent as well, and the SDK may still be initialised or declared as a dependency elsewhere. That needs a separate look and is not part of this edit. The test here is simple: the class compiles without the import, and the main screen still opens, switches tabs and runs the version check.